On the badge statistics screen, the grouped badge list is rebuilt off the main thread, directly in the list the adapter displays. While the loader clears and regroups it, the UI thread can read that same list, so the screen may show a half-built or empty list, or fail with an inconsistent-adapter error. The grouping should happen without touching the displayed list. The list the adapter sees should change only on the main thread, all at once.

Today loadData queries the badges and, when there are any, calls badgeList.clear() and then groups the badges by getDatestr() straight into badgeList. For each badge it searches the existing BadgeStatisticsBean entries for a matching date and either appends to that group or makes a new group. After that it sends an empty message with what 1. The handler then calls activity.update(). A comment notes that badgeList is the adapter's own list, so it can't just be replaced. The trouble is that all this mutation happens on the loading thread while the adapter may read the list at any time, for example during layout or scrolling.

I'll keep the grouping logic exactly as it is but run it into a local list, groups. I'll then pass that list as the message object through handler.obtainMessage(1, groups).sendToTarget(). In the handler's case 1, on the main thread, I'll clear badgeList, addAll the groups, and then call update(). This keeps the adapter's list instance unchanged, which the comment says is required. It also means the displayed list is only ever touched on the UI thread. Handing over a fresh list avoids any need for locking.

The cast of msg.obj to List<BadgeStatisticsBean> will be unchecked. That's acceptable because only loadData sends what 1. When there are no badges, no message is sent, so badgeList keeps its earlier contents. I'll update the handler comment to describe the new flow. A test should check that after loading, badgeList holds one group per distinct date, in first-seen order, with each badge in its own date's group, and that the list instance the adapter holds is the same one as before.